The enabled state of the Find, Replace and Replace All buttons in the editor is worked out in two places: once when the UI refreshes and again on every text change in the document. Both places use the same rule, that the search field and the document must both be non-empty. Keeping two copies invites them to drift apart, so the buttons could behave differently depending on which path ran last. I want one shared rule that both paths follow, with no change in behaviour.

Right now updateUI checks that findField and editText are both non-empty and enables findButton, replaceButton and replaceAllButton to match. The document's afterTextChanged-style handler, which also restarts the autosave runnable, repeats the same three setEnabled calls. The only difference is that it reads the document from the editable passed in rather than from editText. While the text-change callback is running, the editable should be editText's current text, so the two checks probably agree. Still, the rule is written twice, and a later edit to one copy could easily miss the other.

I'll move the check into a private helper, updateFindButtons, and call it from both places. The helper reads editText.getText() directly, so it no longer depends on the editable parameter. The rest of updateUI stays in the same order around it: adjustFabMargin(fab) and then navigationController.refresh(). The text-change path keeps its titleView and navigationController refreshes. I'll also drop the stale "as in updateUI" note from that path's comment. A test should pin down that all three buttons are disabled when either field is empty, and enabled only once both are non-empty. It should check this both after typing in the document and after updateUI runs.